The thread-checked video renderer wrapper can't stand in for the player yet. Asking it for its looper, or adding or removing a listener, crashes outright. Several of its methods also sit under names that don't match what the player's callers use. Listeners and track selection also need period information from it: current period and media item index, ad state, play-when-ready, suppression reason, content and start position, and duration. It offers none of these. Every call should work and forward to the wrapped player after the same thread check, so the wrapper can be used wherever the player is expected.

Right now the wrapper guards each forwarded call with threadChecker.awaitOpen() and then hands it to the delegate. Three methods break that pattern: getPlaybackLooper, setTrackSelector and setCallback just throw null. Any caller that needs the looper or registers a listener dies there. Other methods forward correctly but under names that don't fit the contract the wrapper is meant to satisfy: getRendererState, getDecoder, and the protected seekTo hook. The interface side probably already uses getLooper, getPlaybackState, getTimeline, addListener and removeListener, and I still need to confirm that against the interface and the TimestampedWriter base.

The fix is to bring the wrapper in line with that contract rather than add shims next to the old names. getLooper should wait on the thread checker and return the delegate's getApplicationLooper(). addListener and removeListener should forward to the delegate's methods of the same names. The renames keep their existing bodies: getPlaybackState still returns delegate.getRendererState(), getTimeline still returns delegate.getDecoder(), and the write hook becomes writeInternal. I am keeping the delegate's own method names as they are, because other code probably calls them and renaming them is not needed here. One thing I am not changing: writeInternal still passes the fixed 5 and false to delegate.seekTo instead of its command and repeat arguments.

The period-info accessors are the larger piece. The delegate has to answer each of them, so it needs to grow the matching methods. getCurrentPeriodIndex returns the first period of the current window. When the timeline is empty, or the media item index is not below the window count, it returns the media item index. This player has no ads, so isPlayingAd is false and the ad group and ad index are -1. The suppression reason is always 0. Content position is the current position in microseconds divided by 1000. Duration passes TIME_UNSET through unchanged rather than dividing it. Start position needs new state: it resets to 0 when the timeline is set and takes the new position after a seek. The wrapper then forwards each of these under awaitOpen(), exactly like the existing methods.

Edge cases I want to be careful about. A seek with TIME_UNSET leaves the position at 0, so the start position must become 0 as well. The period lookup must not index past the window count. Duration must keep the unset marker rather than become a huge negative millisecond value.

Tests should pin down the following:
- getLooper no longer throws and returns the delegate's application looper.
- Added and removed listeners reach the delegate.
- Every new accessor returns what the delegate reports, and each call waits on the thread checker.
- On the delegate: the period index with an empty timeline, the start position after a seek and after a timeline change, and the unset duration.